Database calls throughout the app choose the entity kind with bare integers such as 0 for recorders, 2 for favorites and 6 for snapshots. Comments are needed to explain each one, and they drift. Callers should name the kind they mean, so the code reads clearly and a wrong kind is easy to spot.

In FavoriteFragment's background task, queryEntities is called with 2 to load favorites, which are cast to Marker, and with 0 to load recorders for the adapter. A comment explains that these are the codes FavoriteAdapter uses. The same literals show up in other places: RecorderListFragment, SnapshotFragment, RecorderAdapter, TtlDialog, RecorderListAdapter and MainActivity. There the numbers cover cameras, videos and frames too, some with their own explanatory comments. I want named index constants on ReadDatabaseProvider.DatabaseHelper, such as RECORDER_INDEX and FAVORITE_INDEX, so every call site names its kind. Then the comments can go.

The constants have to keep exactly the current values, because the helper probably switches on these integers to pick a table and an entity class. A wrong value would break the Marker cast silently. I still need to check that FavoriteAdapter and any other unlisted users move over as well. A test should confirm that querying by FAVORITE_INDEX returns Marker instances and that RECORDER_INDEX returns recorders.